RewardVideoManager still points at the old companion and state types, `TaggedCompanion` and `z2.d_2`. Those types are being renamed across the project, and the other classes are moving to `Defaults` and `datastore.DataStoreWrapper`. The manager needs to match them so the project compiles and injection stays consistent.

RewardVideoManager has a static `companion` built as `new TaggedCompanion(11, 0)`. It also keeps a `stateHolder` field, typed `z2.d_2`, which its constructor accepts alongside the context, remote controller, analytics logger and prefs. Elsewhere the data store wrapper is now imported as `datastore.DataStoreWrapper`, both in the switching provider and in the show detail view model. The old name `z2.d_2` tells a reader nothing, so I want the manager to use the same clear types as everyone else.

The intended fix is a straight type substitution. I swap the import to `app.lg.Defaults`, construct `companion` with the same arguments (11, 0), and retype `stateHolder` in both the field and the constructor parameter. The constructor body keeps its checks on `controllerManager` and `prefs` and its assignments.

Whatever constructs RewardVideoManager, probably the injection component, still needs a look to confirm it passes a `DataStoreWrapper`. Callers that read `companion` also need checking against the members `Defaults` exposes. A compile plus a smoke test that injects the manager should pin this down.